The topic detail screen's handler matches the topic-detail response with a bare number, 646. Nothing ties that literal to the request that produces it, so a reader can't tell what it means. If the request codes ever change, the screen silently stops showing its topic. The handler should refer to the request by a name.

In TopicDetailActivity's handler, every success message first goes through handleSucessForBaseData. The switch then matches msg.what against the literal 646 to cast msg.obj to a TopicBean and fill the creator or star fields. That number has to agree with whatever code the request layer sends. Written as a literal, it is easy to mistype and hard to search for. RequestThread probably already holds named codes for each request, so I will reference RequestThread.topicDetail instead. I need to confirm that its value really is 646, or behaviour changes.

The same cleanup applies to the sibling handlers. TopicDetailV3Activity compares against 646 too, SettingNetHandler uses 673 and LiveListHandler uses 678. All of them should move to RequestThread constants in this pass. As a case label, topicDetail must be a compile-time constant int, meaning static final with an initializer. Otherwise the switch won't compile.

Nothing else should change: the base-data handling and the TopicBean branch stay as they are. A test should send a message with what equal to RequestThread.topicDetail and a TopicBean in obj, then check that topicBean gets set.